When a download fails partway (network error, bad HTTP status, cancellation), the temporary ".part" file stays behind next to the destination, taking up storage and cluttering the download directory. Only a failed final move cleans it up today. Any failed or interrupted download should leave no partial file behind.

Right now the download streams the response into `dest.path + ".part"`, then renames it onto `dest`. The only cleanup is inside the branch where `renameTo` returns false: it deletes the part file and throws. If `checked(response)` throws, if `input.read` or `out.write` fails, or if the coroutine is cancelled inside `onProgress`, the exception propagates out of the `use` blocks and nothing removes the `.part` file. Over time those orphans pile up, each possibly large.

I'll wrap the request, streaming and rename in a try/finally whose finally always deletes `part`. Putting the delete in finally instead of adding catch blocks per failure covers every exit path, including cancellation, without rethrow boilerplate. On success the rename has already moved the file, so deleting `part` is a harmless no-op that returns false. The rename failure still throws the same IOException message. A test should make the stream fail mid-transfer and then check that no `.part` file remains, and also check that a successful download leaves `dest` intact and no `.part` file.